When a payment result Intent carries no extras bundle at all, building the receipt images crashes instead of just skipping them. Printing should treat a missing bundle the same as missing receipt text, so a result without receipts does not bring the app down.

Right now the receipt-printing code in ImpressaoViewModel reads each receipt through data.getExtras().getString(...). It tries the prefixed keys VIA_ESTABELECIMENTO and VIA_CLIENTE first, then falls back to merchantReceipt and customerReceipt. getExtras() returns null when the Intent has no bundle, so the very first lookup throws a NullPointerException before the existing null and empty checks can help. Switching every lookup to data.getStringExtra(...) fixes this, because it returns null when the bundle is absent. The current fallback logic and the null guard before adding a bitmap then work as written. The order is unchanged: merchant copy first, then customer.

I could wrap the block in a null check on getExtras(), but getStringExtra is shorter and also covers each fallback lookup. The payment activity has the same fragility in its own receipt parsing, which probably needs a matching pass. A test should pass an Intent with no extras and expect an empty bitmap list. It should also check that a blank prefixed key still falls back correctly.